The introduction screen's fragment calls the framework through short names whose meaning is unclear (k2, W, a0, j1). A reader cannot easily tell that these pass and read the page-number arguments, fetch the context, or hook the point where the view is torn down. This makes the page setup and the video cleanup hard to review and easy to break. The class should use the standard, readable Fragment API names, matching the same cleanup across the other fragments. Behaviour must stay the same: correct page per number, and the intro video released exactly once when its view goes away.

Right now IntroductionFragment's factory builds a Bundle holding "introduction_page_number" and hands it to the fragment through k2. The creation callback c1 reads the number back through W(). When the view is built, a0() supplies the context for the VideoLoader on page index 4, and for the drawables and the rotate animation on the other pages. The override j1 releases videoLoader, nulls it, and then calls super. Each of these names hides which Fragment method is meant.

The fix is to use the standard names in their place: setArguments, getArguments, getContext, and onDestroyView. I could add wrapper methods in BaseFragment that map readable names onto the short ones. That would leave two names for every call and still hide what is being overridden. Calling the real API directly keeps the fragment readable and matches what the other fragments in this cleanup are doing, such as LogFragment and DeviceSettingsFragment. The override matters most. Naming it onDestroyView makes clear that the video is released when the view is destroyed, before super runs. It also matches the method DeviceSettingsFragment overrides for its own teardown, though that fragment calls super first.

The behaviour needs to be preserved in a few places. The release path checks for null and clears the field, so if the view is destroyed twice the second call does nothing. That has to stay intact. getArguments can in principle return null, but the only creator here is the factory, which always sets a Bundle, so I keep the direct read as it is. getContext is used only inside view creation, where the fragment is attached. In this file c1 and C0 keep their current names. Whether they should be renamed too still needs a look, together with BaseFragment and any callers that refer to the old names.

A test should check three things. First, a fragment built by the factory with a given page number shows the matching layout and text. Second, page index 4 creates a VideoLoader. Third, destroying the view calls release exactly once, and a repeated destroy does not call it again.